The JSON mapper for checkout response data calls parser and generator methods by one-letter names such as c(), a(), b(), d(), n() and p(), so it is unclear what each step does. The generator's overloaded a(...) also hides whether a number or a boolean is written. The mapper should use the descriptive names of the streaming JSON API while parsing and writing exactly the same JSON, so it can be read, reviewed and kept in step with the sibling mappers that are getting the same cleanup.

Right now parse checks the current token with c(), advances with a(), skips with b() and reads the key with d(). It returns null for anything that is not an object, and otherwise walks the name/value pairs until END_OBJECT. parseField reads order_id through n() and success through p(). serialize opens with c(), writes both fields through overloads of a(name, value) and closes with d(). The logic is sound. The only problem is that none of these names say what they do, and the overloaded a hides the field type.

I'll map each call to its named counterpart from how it is used. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. n() is the long read, getValueAsLong, and p() is getValueAsBoolean. On the generator side, c() and d() become writeStartObject and writeEndObject. The two a calls need care: order_id becomes writeNumberField and success becomes writeBooleanField, matching the overload the argument type used to pick. I'll leave the control flow alone: the null-token advance, the non-object early return and the skipChildren after every field all stay. This change is only about names, and DeleteAddressResponse, AddItemToOrderRequest and ProductResponse get the same mapping so the mappers read alike. Other call sites that still use one-letter names probably need the same pass.

A test should parse a payload with order_id and success and check both values. It should also check that a non-object input such as JSON null gives null and that unknown keys are ignored. Finally, serializing with writeStartAndEnd true and false should produce the same output as before: a number for order_id, a boolean for success, and braces only when asked.